The catalog binding classes expose their bound state, such as `catalogState`, as public mutable fields. Any caller can overwrite them directly, bypassing `setCatalogState` and its observation and dirty-flag bookkeeping. The state should be readable only through a getter and writable only through the setter.

`RadioItemBinding` extends `ShopCatalogBinding3` and keeps its bound value in a field called `catalogStateProperty`. Its bind step reads that field, and `setCatalogState` writes it after `updateRegistration(0, catalogState)` and then sets dirty flag 0x1. Meanwhile the base class declares a public `@Bindable catalogState` field that the subclass never uses. There are two places that could hold the state, and outside code can write the public one without any registration or rebind. I am making the base field `protected` and adding a nullable `getCatalogState()`. The subclass should then read and write `this.catalogState` directly, so the getter returns what the setter stored. I am doing the same on the sibling bindings (`CatalogInnerBinding2/3/4`).

I also need to check the rest of the project for direct reads of `catalogStateProperty` or of the old public fields, since those now have to go through the getter. A test should set a state, read it back through `getCatalogState()`, and confirm that a later field change still reaches `onFieldChange`.